The playback runnable that handles deferred tasks, live TV retries and the start-of-playback setup is hard to read and maintain. Its null checks, equality tests, case-insensitive codec matching and log output all go through short helper names whose meaning has to be guessed from how they are called. I want these calls to read as the standard Kotlin runtime checks, string helpers and leveled logging they are, consistent with the other screens being cleaned up the same way. Playback behaviour, codec labels, retry logic and log messages must stay exactly as they are.

Right now the runnable's three branches lean on a handful of terse helpers. The deferred task, the live TV retry and the playing-state branch each start with `f6.k_2.f("this$0", fragment)`. The retry compares the fresh URL with `f6.k_2.a(url, fragment.videoUrl)`. Missing `settingsPreferences` or `playbackPositionManager` go to `f6.k_2.k(...)` followed by `throw null`. The codec detection chains many `m6.p_2.d0(codec, "...", true)` calls, and every diagnostic except the `Log.w` "livetv_url_refreshed" line goes through `b7.a_2.a` with single-letter methods `a`, `f` and `c`. None of this is wrong. But a reader cannot tell from the names which call is a parameter check, which one is an equality test and which one is a log level, and that is the whole problem.

From the call shapes I read them as follows. The `f6.k_2` calls are the Kotlin intrinsics for parameter null checks, `areEqual`, uninitialized-property access and expression-value null checks. `m6.p_2.d0` with a trailing `true` is a case-insensitive `contains`. The `b7.a_2.a` methods are Timber's info, warn and error. So I am replacing each call with its named counterpart: `Intrinsics`, `StringsKt.contains` and `Timber.i/w/e`. The other screens are getting the same treatment, and they use these same names, so the codebase stays uniform. I am not wrapping the helpers in local aliases, because that would only add a second layer of names to learn.

The place that needs care is argument order. The old intrinsic calls pass the message string first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I need to swap them at every site: "this$0" with `fragment`, and "toUpperCase(...)" with `upper`. If I forget, a string gets null-checked and a real null slips through.

For logging I keep the levels as they map. The retry announcement, codec detection, the subtitle download messages and the resume message go to info. "attemptRetry skipped" goes to warn. The codec exception goes to error, with the exception still passed as the first argument. Each `throw null` after `throwUninitializedPropertyAccessException` stays in place so the compiler still sees those paths end. I also keep `ignoreCase` set to true on every `contains`, because dropping it would stop "HEVC" from matching in upper case. The codec branch order stays the same: HEVC family first, then H.264/AVC, VP9, VP8, AV1, MPEG4, MPEG2, and finally the upper-cased raw name cut by `m6.s_2.H0(8, upper)`.

Other helpers such as `t5.n_2.R`, `j6.j_2.g0`, `m6.s_2.H0`, `o6.f_2.c`, `d.z_2.E` and `android.support.v4.media.a_2.d` stay untouched for now. Their meaning is less certain from the call sites, and they need a separate look. The file also needs imports for `Intrinsics`, `Timber` and `StringsKt`. Before building, I should check that Timber is actually on the dependency list and is planted somewhere so the messages still reach logcat.

Tests should pin down behaviour rather than names. Feed codec strings like "hevc", "H264", "avc1", "VP9", "av01" and "mpeg2", plus an unknown name and an empty name. The expected labels are HEVC, VP9, MPEG2, the upper-cased truncated name for the unknown one, and "Video" for the empty one. A null `settingsPreferences` should still throw. The retry path should update `videoUrl` and log the refresh only when the URL actually differs, and with no player or URL it should end in FAILED.